On the coupon form screen, tapping the close cross in the title bar does nothing, so users cannot leave the screen from there. That tap should close the form exactly as the existing exit button does, sending the same exit event.

In the coupon form setup, the MultiTypeHolder throttles clicks from screen.exitButton and maps them to CouponEvent.EXIT. As I read the comment I'm adding, the cross in the title bar is the bar's own button, and titleBar takes the clicks on exitButton's view, so a tap on the cross probably never reaches the exitButton subscription. I will subscribe screen.titleBar the same way, with throttleSubscribe and CouponEvent.EXIT. That keeps a single exit path in the interactor and the same debounce, rather than adding a separate handler. I'm keeping the exitButton subscription in case any layout still routes clicks to it.

No other files change. Probably titleBar needs a click stream on CouponFormState, and that still needs checking. One edge case is that both sources could fire for one tap. Each subscription throttles only its own stream, so a test should check that one tap on the cross gives exactly one EXIT and that the exit button still gives EXIT.